When the user leaves an exercise or pause screen, the countdown keeps running in the background. On returning, they find time has passed or the exercise has already advanced. The timer should halt while the screen is hidden and pick up where it stopped once the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The class already has isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. My plan is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar, so resuming behaves exactly like a user tap.

If the user had paused manually, the flag stays false and the timer stays paused on return. That is intended. I still need to check that timeRemaining is updated on each tick, that countDownTimer is non-null whenever isPaused is false, and that the continuar click handler needs nothing else. The same edit goes into every exercise and pause activity (M5, M7, P6, Pause_2 and the others). A test should confirm that stopping and restarting the activity resumes from the same remaining time, and that a manual pause survives the round trip.